Index declarations across the app's database schemas use several overlapping types: column indexes, column-list specs, and a column-index subclass. The settings schema should declare its (name, package signature) index with the one shared index type, so every table declares and creates indexes the same way.

The settings schema's `table` field is already typed as `IndexDefinition`, but it is built with `ColumnIndexDefinition`. Other contracts use their own variants: `ColumnIndex`/`Index` for managed apps and `ColumnListSpec`/`TableSpec` for offline jobs. `TableDefinition.onCreate` only acts on parts that are a `TableConstraint` or an `IndexDefinition`, and it issues `CREATE INDEX IF NOT EXISTS` only for the latter. I'd rather make `IndexDefinition` a concrete class taking an `ImmutableList<ColumnDefinition>` and build it directly everywhere than keep a subclass per flavour. So here I construct `IndexDefinition` over `nameColumn` and `packageSignatureColumn` and drop the `ColumnIndexDefinition` import.

That leaves the `IndexDefinition` import listed twice. It is harmless, but I should tidy it. The generated index name joins the columns with `Joiner`, so it relies on `ColumnDefinition.toString()`. That still needs a look, to confirm it yields the bare column name. The table using this schema probably needs its index list retyped, as `SettingsTable` and `InstallJobTable` are. A test should check that `onCreate` runs `CREATE INDEX IF NOT EXISTS` over both columns in order.